The JCE response classes for zone lists decode through JceInputStream methods with unreadable one-letter names (F, g, h, f). Callers should use the stream's descriptive overloaded API instead: wrap for feeding bytes and read for fields. This makes the code readable again and keeps it consistent across all generated response structs.

Right now createFromParcel pulls a byte array from the Parcel and hands it to the stream with F. readFrom then calls g for the BaseRsp struct at tag 0 and h for the ArrayList at tag 1. In GetApproveZoneListRsp, tag 0 is required (true) and tag 1 is optional (false). The names say nothing about what each call does. I am moving every call site to wrap(byte[]) and to the overloaded read(value, tag, required). Overload resolution on the cache object's static type should then select the struct, list or primitive variant. I need to confirm JceInputStream actually exposes these overloads with matching signatures, and that the ArrayList cast still works on whatever read returns.

Tags, required flags and the static caches stay exactly as they are. Any change there would alter the wire format. The sibling response classes need the same treatment. That includes GetRankingZoneListRsp's nextTime field, which currently goes through f and would become a primitive read. A test should round-trip each struct through writeTo and Parcel createFromParcel and check that baseRsp and the list contents survive. It should also check that a missing optional list decodes without error.